In the search form's touch handling, a long press still fires after the finger has clearly moved along one axis. A purely horizontal or purely vertical drag beyond the touch slop should cancel the pending long press, so that scroll-like gestures don't trigger it.

Right now the ACTION_MOVE branch calls cancelLongPress() only when the horizontal distance from downX and the vertical distance from downY both exceed ViewConfiguration's scaled touch slop. A straight horizontal swipe, or a straight vertical one, never meets both conditions. The long press stays pending and fires even though the user is dragging. The fix is to join the two slop checks with "or" instead of "and", and to reword the comment so it says that either axis is enough. I'm keeping the per-axis checks rather than switching to a Euclidean distance. The or-condition is the smallest change that matches the intent and keeps the existing slop semantics.

The distance is computed as the difference of absolute raw coordinates. That quirk stays as it is. A test should cover three moves: one beyond slop on X only, which should cancel the long press; one beyond slop on Y only, which should also cancel; and one within slop on both axes, which should leave it pending.